When a quadtree node's width or height does not divide evenly by the split count, the rightmost and bottom strips of the parent fall outside every child. Objects in those strips go unindexed. The children should tile the parent exactly, with no gaps.

Today `QuadNode` computes `newWidth` and `newHeight` as `bounds[2] / splitsPerSide` and `bounds[3] / splitsPerSide`. It then lays out `columns` × `rows` children, each exactly that size, stepping `childX` and `childY` by the cell size from the parent's origin. Integer division throws away the remainder, so the last few pixels on the right and bottom belong to no child, and the existing comment says so. Anything that lives only there is probably missed by lookups that descend into children.

I want the last column and the last row to absorb the remainder. Their width is `bounds[0] + bounds[2] - childX` and their height is `bounds[1] + bounds[3] - childY`. Every other cell keeps `newWidth`/`newHeight`. So the existing split condition against `cellSize` and the recursion into smaller nodes stay as they are, and the parent edge becomes the end of the last cell rather than a multiple of the cell size. The comment has to change to match.

If `columns` or `rows` ever works out to 1, that single cell stretches to the parent's far edge, which is probably also correct, but I should check how those counts are derived. A test should build a node whose width and height are not multiples of `splitsPerSide`. It should assert that the children's union equals the parent exactly and that a point in the bottom-right corner lands in a child.